In the parking-record list, a shared-parking record (shareType 2) with appointParkStatus 1 shows as "未完成" (unfinished) when it should show "已完成" (finished). Users see finished shared-parking stays listed as still open. That record should read "已完成" like other completed records.

The park-record test adds a sixth record to the list, built from shareType 2 with appointParkStatus 1, and checks the state text of all six rows. Today it expects the row to read "未完成". The state mapping for shared-parking records probably treats appointParkStatus 1 as still in progress. For this kind of record, that value means the stay has ended, so the row should read "已完成". I mean to fix the mapping where the list adapter picks the state text. One could patch the row after rendering, but the mapping is the right place, since other screens that reuse it then stay consistent. I still need to check where else that mapping is used.

The other five rows must keep their text: "未完成未完成已完成已完成欠费". The 欠费 row must keep its share_blue color. The test should pin down the full six-row string, now ending in "已完成", so that any change to a neighbouring status also shows up. The existing checks on row 3's type label "预约停车" and its drive-in time row stay as they are.